The EPG guide rows go wrong around midnight and when several rows load at once. A programme that starts before midnight and ends after it gets a nonsensical length and progress bar, and times just after midnight are misformatted. A row can also show another channel's programme or time, because its guide lookup reads values that a later row has overwritten. When no zone is set, the date can be stale. Channel names tagged "ALTERNATIVO" lose the wrong text. Each row should show its own programme and correct progress at any hour.

Today each row reads startepg and endepg from its channel's preferences. These are stored as a date followed by HHmmss. To get the time of day, the code removes dateKey from the string. That only works when the value falls on the current date key. For a programme running from 23:00 to 02:00, the end lies on the next day. The replace then does nothing, and minutesBetween gets a full 14-digit value. The same problem hits the correta value used for the progress. I will cut the first eight characters instead. If the end's date part (endTime / 1000000) is greater than the start's, I add 240000 to the end, so 010000 becomes 250000 and the length stays right. For correta, when the start carries today's dateKey, I reuse that endStr. Otherwise I keep the old dateKey removal. If the calculation throws, percent is set to 0 so the bar does not keep a stale value.

The Long overload of minutesBetween strips the seconds by dropping the last two characters. After Long.parseLong, 003000 is just 3000, which gives "30" and loses the hour. I will divide by 100 and left-pad to three digits. That feeds the existing three-digit handling, so 3000 and 93000 should come out as 0030 and 0930. It needs a check that the later code really pads "030" the same way it pads "930". The comments at the call site need updating to match.

The lookups share fields across rows. Each background thread writes the adapter fields channelName and url, then starts EpgLoadTask with just the name. loadEpg reads url to skip .mp4 entries and compares against nowTime. Another row's getView can change either field before the task runs, so a row gets matched with the wrong url or time. I will capture this row's nowTime as a final string, agora, right after the try block. The lambdas will use local channelName and url. All three are passed through execute, and loadEpg takes them as parameters. I am keeping lastChannel and position as shared fields, since they deliberately track the last request.

In updateDateTime, an empty gmt leaves gmtOffset at its previous value. dateKey is still built from that old offset, so it can be the wrong day for the device. When gmt is empty I will use the device's current date instead, and update the doc comment to say so. resetProgress rebinds with rowView, which is simply the last row inflated, not the row at pos. I will take the parent's child at pos minus the first visible position. If the row is off screen, getChildAt probably returns null, and getView would then inflate a fresh view. That seems acceptable but is worth a look.

removeQualitySuffix tests "ALT" before "ALTERNATIVO", and "ALTERNATIVO" before the numbered forms. So a name with "ALTERNATIVO 2" only loses "ALT", which leaves "ERNATIVO 2" in the lookup key. I will order the checks from most specific to least: ALTERNATIVO 3, 2, 1, then ALTERNATIVO, then ALT. The existing "ALT 1" check before them is unaffected, since "ALTERNATIVO 1" does not contain "ALT 1".

A test should store, for two channels, a programme running from an hour before the current hour to two hours after it. The channels' gmtepg offsets should put one at 00:mm and the other at 23:mm. Each row's bar should then be determinate, with progress about 100 minus (120 − mm)·100/180, within one point. Row independence should be checked as well, by binding several rows and confirming each keeps its own content.